The arc layout does not actually crop its children to the arc shape. Content outside the arc path still shows through, so the curved edge never appears. Children should be visible only inside the arc and fully transparent everywhere else.

In `dispatchDraw`, the children are drawn into an offscreen layer the size of the view. Then `arcPath` is filled in opaque white with `MULTIPLY`. Multiplying by opaque white leaves the pixels inside the path essentially as they were. The pixels outside the path are never touched at all, so nothing gets cut away. The mode only works on the area that is drawn, but what needs removing is the area that is not drawn.

The fix is to draw the complement of the arc and erase it. I'll copy `arcPath` into a new `Path` so the shared path keeps its fill type, then set `INVERSE_WINDING` on the copy. Filling the copy with `DST_OUT` using an opaque paint clears everything outside the arc and leaves the inside untouched, semi-transparent children included. Anti-aliasing stays on so the curved edge is feathered rather than jagged. The layer bounds limit the inverse fill to the view. The comment above `saveLayer` needs updating to match.

A test should check that a pixel outside the arc ends up transparent, that a pixel inside keeps the child's colour and alpha, and that `arcPath` still has its original fill type afterwards.